File operation log records break when a file path relative to the data home contains non-ASCII characters, such as "café/日記.db". The stored name length and the stored name bytes disagree, so replaying or recovering the log gives back a wrong or truncated name. File names with any Unicode characters should survive being written to the log and read back exactly.

Today FileOperationLogRecord sets rNameLen from rName.length(), which counts chars. toBytes then copies that many bytes out of rName.getBytes() in the platform default charset, and read decodes them with ByteTool.toString. The existing comment admits this only works when every char encodes to one byte. Once a name has "é" or CJK characters, the encoded array is longer than the char count. The record then drops the tail of the name, and the decoded name no longer matches. Whether it also misreads later fields depends on how the record length is computed elsewhere, which I still need to check. My fix is to pick UTF-8 on purpose and use it everywhere: the length becomes the UTF-8 byte count, toBytes copies the UTF-8 bytes, and read decodes with ByteTool.UTF8String. Encoding in UTF-8 but keeping a char-based length would still be wrong. Relying on the default charset would also tie the log format to whatever platform the process runs on.

FilesDeleteLogRecord has the same pattern in toBytes, getRecordLength and read, so it needs the same treatment, and its length sum has to keep matching exactly what toBytes writes. rNameLen is still a short, so names longer than 32767 bytes are not handled. A test should build both record types with a name under the data home like "café/日記.db", serialize them, read them back through RecordFactory, and assert the full paths and flags come back unchanged.